Two problems in the base activity need fixing. First, before an APK is handed to the installer, its file is opened to world read/write/execute. It only needs to be world-readable so the package installer can read it. Second, broadcast dialogs do nothing unless an update check has already run. This covers error dialogs, system error dialogs and update prompts. So a session-error or system-error broadcast can arrive on the current screen and show nothing to the user. Both cases should behave properly whatever state the update has.

Right now `installApk` runs `chmod 777` on the downloaded APK path before installing. The installer only has to read the file. Granting write and execute to everyone goes well beyond that, so I'm narrowing it to 644. The owner keeps read/write and everyone else gets read-only, which is still enough for the system installer to open the package. I'm leaving the surrounding try/catch of `IOException` as is. I'll check the rest of `installApk` in the file to make sure nothing else expects broader permissions.

In `DialogReceiver.onReceive`, all the handling sits inside `if (updateContent != null)`. That field is tied to update checking, and it has nothing to do with categories 1000/1001 (error dialog guarded by `UmbrellaApplication.errorDialogShown`) or 2000 (system error dialog). While it's null, every broadcast is quietly dropped. I'm removing that outer guard and keeping the intent null check, the `AppState.currentView == BaseView.this` check, and the switch exactly as they are. I considered narrowing the guard to the 2500 case only. But `checkUpdate` gets its data from the `rep` extra, not from `updateContent`, so I see no reason to keep the guard. I'll still confirm `checkUpdate` handles a null response.

A test should send category 1000 and category 2000 broadcasts while `updateContent` is null and the activity is current, and check that the dialogs appear. A second 1000 should be suppressed by the `errorDialogShown` flag. A broadcast sent while a different view is current should show nothing. For the APK path, a check after `installApk` should show mode 644 on the file.